The login and profile screens are moving off the account Dagger subcomponent, probably to a different injection path. The account subcomponent should stop declaring injection entry points for those two screens, so dependency wiring stays in one place and stale graph entries don't linger.

Right now AccountSubcomponent, built on FragmentModule, declares inject methods for LoginFragment, SignUpFragment, ResetFragment, ChangePasswordFragment, ProfileFragment and TutorialFragment. Login and profile are being injected another way now, or rather that work happens in other files, so their entry points here are dead weight. They also risk two competing sources of dependencies for the same fragment. I'll drop the two inject overloads and their imports. The other four screens keep their methods exactly as they are.

The deletion itself is small. The real risk is the call sites. Anything that still calls accountSubcomponent.inject(this) from LoginFragment or ProfileFragment will stop compiling, or will resolve to the wrong overload. Those fragments need to get their dependencies from the new source, and I still need to check that. A test, or at least a build plus launching both screens, should confirm that login and profile still receive their injected fields, and that signup, reset, change password and tutorial are unaffected.